A placed shrink laser block forgets which laser tier it is. Every laser sits in the world as the same plain block. The placed block should keep the tier it was set with, from 0 to 5, so its behaviour and look can match the laser that was placed.

Today ShrinkLaserBlock has no block state properties, so every placed state is the same. The class comment says a player with the right item in the main hand may swap it for the tier-1 laser block. That probably means tiers are told apart by block identity or by a swap, not by anything the state carries. I want the tier stored in the state itself. I'll add an integer property named "tier" with range 0 to 5 and register it in the state-container builder override. ShrinkLaserItem is meant to set it on placement.

I prefer a property to a tile entity. The value is small and bounded, it needs no ticking or extra data, and blockstate JSON can pick a model per tier. Things still to change: the blockstate JSON must cover tier=0..5, or models will fail to resolve. The default state will probably be tier 0, so placement paths that don't set it land there. I also need to check that the existing swap logic in func_220082_b carries the tier over or resets it on purpose. A test should place the item and confirm the resulting state's TIER value, and confirm the state survives a save and reload.